The previews for SingleImportantWindowScreen don't apply the modifier that ImportantViewRootScreen gives to its content. Because of that, the preview dialog probably doesn't sit or size the way it does in the real root container. The previews should pass that modifier through so they show the real on-screen layout.

The three previews (the full one, the title-only one and the message-only one) each wrap SingleImportantWindowScreen in ImportantViewRootScreen(Modifier) { ... }. The content lambda gets a parameter, referenced as `it`, which is probably a Modifier the root screen uses for placement such as centering or padding. None of the previews use it. The dialog then falls back to its default modifier, so the preview may not match how the window looks in the app.

The fix is to pass `modifier = it` to SingleImportantWindowScreen in each preview. I'm not changing the composable's own default, and I'm not changing the ImportantViewRootScreen(Modifier) call, because production call sites probably already forward the modifier and only the previews are out of step. There's no logic here to test. The check is that all three previews now render the dialog laid out inside the root container the same way the real screen does.